The intro screen's startup check doesn't run through the normal Android and Kotlin machinery. The fragment overrides lifecycle hooks under unclear names instead of the real start and destroy-view callbacks. It also assembles its background job by hand from a parent job, a main-thread element, two dispatchers and a context merge. The retry button repeats that same assembly. I want the check and its retry launched in the standard way and the lifecycle callbacks named as the framework names them, with behaviour unchanged. That makes the screen readable, lets it build against the real libraries, and means one less path to maintain.

Today the fragment's start hook, `E()`, calls `super.E()` and then checks `BaseIntroFragment.runningJob`. If no job is recorded, it builds a `ParentJob` and folds `MainContext.element` into it, unless that element is the empty context. It then merges the result with a second context through `com.bumptech.glide.c_2.t`. The selector `(2 & 1) == 0` is always true, so the blocking dispatcher is always the one merged in. If the merged context is not the standard dispatcher and has no interceptor, the standard dispatcher is added. Finally it wraps everything in a `StandaloneJob` and calls `start(1, job, startupCheck)`. Stripped of the plumbing, that means: run `StartupCheck` on the blocking/IO dispatcher, started right away, in a scope tied to the main context. The job is then stored in `runningJob`.

That is exactly what `BuildersKt.launch` with `CoroutineScope(Dispatchers.getMain())`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` does, so I'll launch that way. I'll also stop referring to `c_2.t` here. That helper class probably keeps some coroutine utilities, but a private merge routine with a constant selector only hides intent. Calling the real builder makes the dispatcher choice visible at the call site. I read start mode `1` as the default immediate start. That matches the old behaviour, but it is worth confirming against whatever `JobBase.start` did.

The lifecycle names need the same treatment. `E()` is the start callback and becomes `onStart()`. `z()` is where the content listener set in `onViewCreated` is cleared again, so it becomes `onDestroyView()`, and the comment in `onViewCreated` pointing at `z()` should follow. `showState` becomes `setPageText`, keeping the same arguments and the same 0/4 visibility values. Progress is visible while loading and retry is INVISIBLE, and the reverse otherwise, so the layout still doesn't shift. The null checks move to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull` with the same messages. The type returned by `appActivity.getContent()` changes, so the local in the destroy-view path gets the new type.

`ClickRouter` kind 0 has to change with this file. It duplicates the whole context assembly for the retry path, with `StartupRetry`, and it shares the `runningJob` guard. I'll give it the same single launch and have it construct `StartupCheck` for the intro fragment, so the first attempt and the retry run the same work. The guard stays the same on both paths: a new job starts only when `runningJob` is null, and it is recorded right away, which is what stops repeated taps from starting a second job.

On edge cases, the scope is built fresh for each launch and is not tied to the fragment's lifecycle. It is cancelled only if someone cancels `runningJob`, which matches the old standalone parent job. Whoever resets `runningJob` to null after the check finishes is probably `StartupCheck` itself. That needs a look, because otherwise a retry could never start. `setPageText` still dereferences views bound in `onViewCreated`, so calling it after `onDestroyView` would still fail the null check. That is unchanged.

Tests should pin down several things. `onStart` with no recorded job launches exactly one job and stores it. A second `onStart`, or a retry tap while a job is recorded, launches nothing. A retry tap with no job records a new one. The check's work runs off the main thread. `setPageText(…, true)` shows progress and hides retry as INVISIBLE rather than GONE, and `false` does the reverse. `onDestroyView` clears the listener that `onViewCreated` installed.